The handler for a moved node set in our graph listener is hard to follow and easy to break. Its comment says the first node's graph decides the "source side", but that graph is where the nodes are after the move. The local names (nodesGraph, eventGraph, nodesOwner, eventOwner) do not say which side is which either. Please make the names and comments match what the code actually does, so the next person does not "fix" the direction the wrong way. Behavior must stay exactly the same: same tree parent chosen, same counterparts moved, same event fired.

When a non-empty NodeList arrives as the event subject, the handler reads two graphs. It takes moved.firstNode().graph(), which is the graph the nodes now sit in, and event.graph(), which is the graph they left. Through owner.nodeOf it maps each graph to its owning node. If the owner of event.graph() is an ancestor of the first node's owner, counterparts are placed under the counterpart of that first node's owner. Otherwise they go under the counterpart of the parent of the event graph's owner. In that second branch a NestingEvent of type 3 is fired carrying event.graph(). So the first node's graph is the target, and event.graph() is the source. The existing comment calls the first node's graph the "source side", which is backwards, and the neutral names hide that.

I want to rename only: targetGraph and targetOwner for the first node's side, sourceGraph and sourceOwner for event.graph()'s side. I also want to rewrite the two comments in those terms. I am deliberately not changing the isAncestor argument order, the parentOf lookup, or which graph goes into the fired NestingEvent. The misleading comment could tempt someone to "correct" the logic, but the logic matches how the graphs are read. Changing it would alter which counterpart becomes the tree parent. Each use of an old name has to become the new name, including the parentOf call and the fireEvent call, so nothing is left pointing at a removed variable.

Edge cases stay as they are. An empty set returns without any event. A set whose nodes span several graphs is still judged by its first node alone, and the new comment says so explicitly. Existing tests should pass unchanged. A useful test pins both branches: moving into a descendant graph, and moving elsewhere. It should check the chosen tree parent and, in the second branch, that the type-3 event carries the graph the nodes left.